The detail-opening action in the character screens still reads the character model's old fields, the hanzi text and the public keyName. The model now exposes the character text and key name differently. Tapping a character must keep opening the key detail page, or else the character page.

Right now the action reads charInst.keyName directly. When it is non-empty, it navigates to "key_detail/" plus the name. Otherwise, and in the default branch, it builds "character/" from the hanzi field. WubiCharacter no longer offers those members in that form. The screen code around it already reads character.character and character.wubiCode. So I switch this action to getKeyName() and the character property instead of the old names.

I could add a hanzi alias back onto the model. But that would keep two names for one value when the rest of the code has moved on. The routing itself stays as it is: a non-empty key name goes to key_detail, an empty one falls back to the character route, and, as the comment says, a null key name still throws.

Any other callers that still read hanzi or keyName probably need a look. A test should check three things: an empty keyName with "中" opens "character/中", a non-empty keyName opens "key_detail/" plus that name, and the default branch always opens the character route.